Asking the file tailer for a file that does not exist should answer with a 404 and finish the response promptly. A client must never be left waiting on an open body. A missing file is an ordinary request, and a reader that hangs on it blocks whatever called it.

The existing tests only cover the happy path: a file that exists, read whole or from a start offset. Nothing checks what happens when the name after the directory prefix matches no file. My suspicion is that the handler's missing-file branch sets a 404 but probably never ends the response, so the client sits on the body until it times out. I still need to look at that branch and make sure every exit path ends the response, not only the normal one.

For the test, Web.readUrlSync is the wrong tool because it probably hides the status code and the error body. I'll open a plain HttpURLConnection on the server's URL for "/fred/nothing". I'll set a 5000 ms read timeout so a hang becomes a failure rather than a stuck build. Then I assert the response code is 404 and that the error stream is already at end-of-stream. getErrorStream can return null when there is no body, so I treat null the same as an immediate -1. The checked IOException gets wrapped with ProgramError.insteadOf, and the java.io and java.net imports come with it.